Sorting media folders gives inconsistent results, and may fail with a comparator-contract error, when some folders have no data. Folders with null data should go consistently after all the others and keep their input order. The rest stay ordered largest count first.

Right now the comparator in `sortFolders` returns 0 whenever either folder's `getData()` is null. That makes a null-data folder "equal" to every other folder. Meanwhile two non-null folders with different `getFolderTotalNum()` values are not equal to each other. This breaks transitivity, so the sort has no consistent total order. `Collections.sort` can then place null-data folders anywhere, depending on how the merge happens to run. It can also throw its "general contract" exception on larger lists.

I want null-data folders to form their own group after the populated ones. `Boolean.compare(noData, noData2)` does this: a folder with no data compares greater than one with data, and two null-data folders compare as 0. Because the sort is stable, tied folders keep their input order. Non-null folders still compare by count in descending order.

A test should mix null-data folders into a fairly large list with varied counts. It should check that the populated folders come first in descending count, that the null-data folders follow in their original order, and that no exception is thrown.